After a meeting is convened successfully, the convene screen closes at once, before the follow-up meeting-info request has finished. The screen should stay open until that request completes, whether it succeeds or fails, so the flow does not end abruptly partway through.

Right now, when the convene response is accepted, the code sets the OEM app name, resets `state` to `State.NONE`, calls `getMeetingInfo(responseContent)`, and then calls `finish()` right away. `getMeetingInfo` is asynchronous: its success callback updates `histroyMeetinglist`, trimming the oldest entry once the size exceeds 5, and its `onFail` shows a network or error toast. So the activity is torn down while that request is still in flight, and those callbacks run against a finished activity.

I'll drop the early `finish()` and instead finish in both outcomes of the meeting-info callback: at the end of the success path, after the history trimming, and at the start of `onFail`. The fail path's toast uses `MedicalApplication.shareInstance()` rather than the activity, so finishing before showing it should probably still display. Finishing in only one branch would leave the screen stuck on failure. A test should confirm the activity stays open until the callback fires and closes in both the success and failure cases.